Several of our Robolectric test classes each carry their own private helpers for reading the texts out of a RecyclerView's rows, and some also carry helpers for launching a screen started for a result and passing its result back. These copies have drifted apart. One skips rows that lack the view, another throws on them. One idles the looper first, another does not. One asserts the child has already finished, another waits for it. I want one shared, consistent behaviour that every test uses, so the list-screen and settings/wallet tests read rows and hand back results the same way.

In ListsTest there is a private static rows(RecyclerView, int) that walks list.getChildCount() children. It calls findViewById(textId) on each one and adds the text only when the view is non-null. It does not idle the main looper first. SettingsTest has its own rows that does idle first through TestApp.idle(), but it casts and dereferences without a null check, so a row missing that id would throw. SettingsTest also has nextForResult and returnResult. WalletTest has a returnResult that takes the started intent explicitly and waits on the child finishing rather than asserting it. The same job is done three slightly different ways.

The fix is to move one version of each into TestApp, which already holds shared helpers like tap, tapRow, next, waitFor, idle and texts. For rows, I'll merge the two: idle first, as SettingsTest does, so pending layout is applied before reading children, and skip rows without the id, as ListsTest does. The skipping matters in ListsTest, whose lists may hold rows of other kinds, and it is harmless in SettingsTest. ListsTest's call sites then become TestApp.rows(...) with the same arguments, and its ArrayList and List imports become unused and go. Arrays stays because the assertions still use Arrays.asList.

For the result flow, the shared forResult should also assert that the intent's component class name matches the expected class. Building whatever activity was asked for without checking would hide a wrong navigation. The shared handBack should wait for isFinishing rather than assert it, because WalletTest's payment path finishes asynchronously. That means it throws Exception, so callers in SettingsTest gain a throws clause. handBack takes the intent from finished.getIntent() rather than a separately passed intent. In WalletTest the child is built from that same intent, so the behaviour holds.

I could have left each test class with its own copy and only patched the differences, but then they would drift again. I could also have kept ListsTest's version without idling. Reading rows before the looper drains is a likely source of flaky counts, and ListsTest mostly calls waitFor on the child count before reading anyway, so idling adds nothing harmful there. One place to check is the SubcategoriesLevel2Activity recycler read. It has no waitFor before it, so idling inside rows is probably what keeps it reliable.

Edge cases: when an id is absent from some rows, the skip changes the list length, so positional get(1) calls in ListsTest still depend on every row having the id. That holds today and should keep holding. In SettingsTest, a row lacking the id would now be silently dropped instead of throwing, which slightly weakens those assertions, but the expected lists still pin exact contents.

As for tests, the existing ListsTest assertions are what matter: the message title list, the invited ids, direct and all counts, subcategory names, level-two values and deleted ids. They should all still pass with identical expected values through the shared helper. The other test classes should pass the same way through forResult and handBack, with the added component assertion now checking that the right screen was started.